The calendar tab's week strip is meant to show Monday through Sunday of the current week, with today's cell among them. On a Sunday, on devices whose locale starts the week on Sunday (such as US English), the strip jumps ahead to the following week, so today is missing. The strip should always show the current Monday-to-Sunday week, whatever the locale. Separately, this fragment's pull-to-refresh and load-more wiring calls methods with unreadable one-letter names. It should read like the other list fragments so it can be maintained.

Today the week strip clones `calendar` into `c` and calls `c.set(Calendar.DAY_OF_WEEK, 2)`, which is `Calendar.MONDAY`. It then fills the seven cells by stepping forward a day at a time. `set(DAY_OF_WEEK, …)` resolves within the calendar's own week, and the week boundary comes from `getFirstDayOfWeek()`, which depends on the locale. Under a Sunday-first locale, a Sunday is the first day of its week, so the Monday of that week is the next day. The strip then covers the coming Monday to Sunday, and today falls outside it.

The smallest fix that keeps the existing layout is to call `c.setFirstDayOfWeek(Calendar.MONDAY)` on the clone before setting DAY_OF_WEEK. Then "Monday of this week" always means the Monday on or before today. I could compute an offset by hand from `get(DAY_OF_WEEK)` and subtract days. But the code already leans on `set(DAY_OF_WEEK, 2)`, and fixing the week start keeps that one intent-revealing line. Because the call is on the clone, the original `calendar` and anything else that reads it keep the locale's default. The comment above this needs rewriting to say today's cell is now always shown.

Edge cases: in Monday-first locales nothing changes. A Sunday in a Sunday-first locale now goes back six days to Monday, with today in the last cell. A week that crosses a month or year end still works, because the later day-stepping already rolls across month ends, as the comment below notes. I am not changing that stepping.

The refresh wiring calls `t`, `s` and `r` on `refreshLayout`, with header, footer and listener types whose names are unclear. I'll use the SmartRefreshLayout API names, as in the other sort fragments: `setRefreshHeader(new ClassicsHeader(mContext))`, `setRefreshFooter(new ClassicsFooter(mContext))` and `setOnRefreshLoadMoreListener`. `CalendarBannerListener` implements `OnRefreshLoadMoreListener`. It is built inside the anonymous category-loading callback, so I pass `CalendarFragment.this` explicitly rather than a bare `this`. The listener lives in the same package and reads `page`, `refreshTime` and `kindNum`, so `kindNum` has to drop `private`. `getData` probably needs package visibility too, which still needs a look. The URL helper is now `UrlBuilder.create`, so all three `of` calls here switch to it. The listener resets `page` to 1 on refresh and increments it on load-more, the same way the sort fragments do.

A test should pin a Sunday date with `Locale.US` as the default. It should assert that the first cell is the previous Monday and the seventh is today. It should repeat this for a Monday-first locale and for a week spanning a month end. For refresh, a pull should reset `page` to 1 and refetch the selected `kindNum` category. Load-more should advance `page` by one.